Several listener classes copy their fragment field into a local variable and then read everything through that alias, which adds noise and makes the code harder to read. Remove these redundant locals so the listeners read the fragment directly, with behaviour unchanged.

In MixDetailsNameWatcher.afterTextChanged, the first thing I do is copy fragment into a local mixDetailsFragment and then reach mixes, binding.etName, showSavedState and showSaveButton through it. The alias adds nothing. It names the same object the field already holds, and nothing between the copy and its uses reassigns anything. The same pattern turns up in MixDetailsClickListener, StoryBottomSheetCallback and SearchCloseClickListener. MixDetailsScrollListener has a similar single-use editText local. SaveMixClickListener has a stray !! on a binding that is probably already non-null there. I'm cleaning all of these together so the listeners read consistently.

I'm inlining the field instead of keeping the local and using it everywhere, because the field is the single clear source. The logic stays exactly as it is. The null check on mixes still guards everything, the saved name is still compared with String.valueOf of the text through Objects.equals, and that picks showSavedState or showSaveButton. The comments about null handling still apply. Existing behaviour tests should pass untouched, and a test could confirm that an unchanged name shows the saved state while an edited one shows the save button.